The comment bottom sheet in the video details screen dispatches child clicks by a row type read from the view's tag, but it compares against bare numbers 1, 2, 3 and 4. The placeholder row shown when there are no comments also reports the bare number 4. Nothing ties these numbers to the types the comment adapter defines, so a renumbering there would silently break clicks on comments, replies, "load more" rows and the empty-state refresh. The activity should refer to the adapter's own type definitions so the two cannot drift apart, with no change in behaviour.

Inside initListener, the bottomSheetAdapter child-click handler switches on the integer in view.getTag(). It uses literal cases: 1 for a first-level comment (FirstLevelBean, rl_group or ll_like), 2 for a reply (SecondLevelBean), 3 for the "load more replies" row (CommentMoreBean), and 4 for the empty row that calls initRefresh. Further down, the anonymous MultiItemEntity added when the list is empty returns 4 from getItemType. The log strings already say TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD and TYPE_COMMENT_MORE, so the intended names are clearly the adapter's type constants.

I will switch each literal to the matching CommentDialogMutiAdapter constant: TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD, TYPE_COMMENT_MORE and TYPE_COMMENT_EMPTY. I'll use the same TYPE_COMMENT_EMPTY in the empty entity's getItemType, so the row the adapter inflates and the case that handles its click share one source. Adding private constants in the activity would not solve the drift, because they would still be a second copy. I still need to check that these constants exist on CommentDialogMutiAdapter, that they are compile-time constant ints (static final), since switch cases require that, and that their values are 1 through 4. If a value differs, the click behaviour changes, so I'll confirm it. I also need to check that the adapter sets the view tag from those same constants.

The rest of each branch stays as it is, including the load-more paging logic. A test, or at least a manual check, should confirm four things. Tapping a parent comment, a reply and a "load more" row still reaches the right branch. The empty placeholder still renders, and tapping it still calls initRefresh.